On the game trend page's surround tab, the class page's filter bottom sheet should open when the model icon is tapped after the screen has been rotated. After the system rebuilds the activity and restores its fragments, tapping the icon should still show that sheet. No test covers this today, so a regression after recreation would go unnoticed. We want a test that rebuilds the page through a configuration change and confirms that the sheet appears with a view.

The existing tests in LscsMetaPagesTest open GameTrendHomeActivity through openByIntent and drive it with helpers like listOf, shownChild and shown. None of them covers what happens after the activity is recreated. On a turn, the fragment manager restores GameTrendSurroundFragment and its child SurroundRoleFragment from saved state. Any wiring that the surround fragment sets up only at creation, such as a reference to the role fragment that hosts the filter sheet, probably goes stale. A tap on ivModel could then target a detached fragment, or do nothing at all.

To reproduce this faithfully, I take the intent from openByIntent and build my own ActivityController with Robolectric.buildActivity(...).setup(). I wait for the role list to show, call recreate(), and take the new activity from turned.get(). The older reference belongs to the destroyed instance, so I only use the new one. After waiting for the list again, I click ivModel and run the looper briefly.

The assertion must name the sheet the user actually sees. So I walk the page's fragments and their children for a SurroundRoleFragment that has a live view. On that fragment I look up the child tag "GameTrendSurroundFilterBotttomFragment", keeping its unclear triple-t spelling exactly. The test passes only if that sheet exists and has a view. A sheet attached to a stale, view-less role fragment counts as a failure. If the test fails, the surround fragment's lookup of its role page needs fixing separately.